The enquiry list shows the wrong value in the address column, both on each row and in the follow-up sheet. Opening the follow-up sheet also loads the thread history for the wrong enquiry, so staff see no conversation or someone else's. Separately, the adapter sends its requests (thread history, SMS types, sending an SMS, saving a follow-up) through classes with unclear short names rather than the networking library's normal public API. That code is hard to read and maintain. The screen should show the right fields, load the right thread, and send its requests through the library's standard entry points.

When a row is bound, the adapter fills `addressView` from `item.getAddress()`. The follow-up sheet does the same and passes `item.getInquiryId()` to `loadThreadHistory`, which builds `baseUrl + "/view_thread.php?inq_id=" + inquiryId + "&gymid=" + gymSubsId`. The task says the address slot shows the wrong value, and that the thread lookup comes back wrong or empty. The most likely cause is that the enquiry item's two accessors are crossed: `getInquiryId()` returns what should appear in the address slot, and `getAddress()` holds the enquiry id. I need to confirm that against the place where items are built from the JSON. That check is probably how I find it.

I could rename or re-wire the model's getters. But that model is probably read elsewhere, and changing it risks breaking other screens that already use the crossed names correctly. The narrower fix is to swap the calls in this adapter. Both `addressView` bindings read `getInquiryId()`, and `loadThreadHistory` receives `getAddress()`. The row binding and the sheet must stay consistent, so I change both places together.

The second part is the networking. Every request here goes through `c.b.a.a.w.a(context).a(request)`. The JSON array fetches are built as `c.b.a.a.q`, and the SMS request is typed `c.b.a.q<String>` with its retry policy set through `.a(...)`. These names are unclear, and the project already uses the standard Volley API in newer code. I'll switch to `com.android.volley.toolbox.JsonArrayRequest` for the thread history and `sms_master.php` fetches, and type the send request as `com.android.volley.Request<String>`. The policy is set with `setRetryPolicy(new SmsRetryPolicy(this))`, and every request is enqueued with `Volley.newRequestQueue(context).add(request)`. The listeners (`ThreadHistoryLoadListener`, `HideProgressListener`, `SmsTypeLoadListener`, `SmsTypeErrorListener`, `SendSmsResponseListener`, `DismissDialogsListener`) and the custom `FollowUpRequest` and `SendSmsRequest` classes must fit those library types. I still need to check that they extend the standard request class and implement the standard listener interfaces, otherwise this won't compile.

I'm keeping the fully qualified names instead of adding imports. That keeps the change local and avoids clashing with any short names already imported in this file. It also matches how the same switch is being done at other call sites, such as the tax, trainer and plan loads in `UpgradePlan` and the freeze request in `MemberListAdapter`.

Some edge cases. A holder inflated from the alternate layout has null views, per the existing comment, so the binding changes must not reach views that may be absent. I only change which getter feeds an existing `setText`. The send-SMS URL still applies `replaceAll(" ", "%20")` to the literal path only, and I'm not touching that here. Building a new queue on each call differs from reusing a shared one. That is worth a later look, but it doesn't affect correctness.

A test should bind an item whose address and enquiry id differ and assert that `addressView` shows the expected value, both in the row and in the sheet. It should also capture the thread history request and assert that its URL carries the intended value after `inq_id=`. For sending an SMS, it should check that the enqueued request has the SMS retry policy and that the dialog is dismissed.